Several GL rendering classes pass raw integers where OpenGL enum values are meant. In the effect renderer, shaders are compiled with 35633 and 35632, and a helper is called with 34962 next to ordinary GLES20 calls. Readers must look these numbers up to know that they mean vertex shader, fragment shader and array buffer. A wrong number would also be easy to miss. Please use the named GLES20 constants wherever these literals appear across the rendering code. Behaviour must not change at all; the aim is code that reads plainly and is easier to review.

In `EffectRenderer`, the setup path calls `renderer.compileShader(35633, ...)` for the vertex shader and `renderer.compileShader(35632, ...)` for the fragment shader. The fragment source is picked by `configure.isDepthModeEnable()`. Both the setup and draw paths then call `androidx.exifinterface.media.a_2.p(renderer, 0, 34962)` between two `glVertexAttribPointer` calls. Around these literals the code already uses named constants: `GLES20.GL_ARRAY_BUFFER`, `GLES20.GL_FLOAT`, `GLES20.GL_STATIC_DRAW` and `GLES20.GL_ELEMENT_ARRAY_BUFFER`. The bare numbers stand out. Only someone who knows the GL enum values by heart can see that they are right.

The values are 35633 = GL_VERTEX_SHADER, 35632 = GL_FRAGMENT_SHADER and 34962 = GL_ARRAY_BUFFER. `GLES20` is already imported here, since `glBufferData` and `glBindBuffer` are called through it. So the fix is to replace each literal with the matching `GLES20` field. These fields are compile-time constant ints, so the compiled code carries the same values and nothing changes at runtime. That is the main point I have to keep true. It is a readability cleanup, not a fix in GL behaviour.

I use the `GLES20` fields, not `GLES30` or `GLES32`. The shaders declare `#version 320 es` and need an ES 3.2 context, so the newer classes might seem the better fit. But the rest of the file calls through `GLES20`, and these enums keep the same values in every ES version. Mixing classes in one method would only add noise. I also decide against local named constants or a wrapper method. The platform constants already say what is meant, and a wrapper around `compileShader` would hide which stage is compiled.

The helper `a_2.p` has a name that does not say what it does. From the call site it probably does something with attribute 0 and the array-buffer target, given that it sits between the attribute-pointer calls. I only change its third argument from `34962` to `GLES20.GL_ARRAY_BUFFER`. I leave its name and signature alone, since it is used in other classes. If anyone wants to rename it, that is a separate task. The depth-mode note about the shader choice stays true, because I don't touch the choice between the two fragment sources.

The same literals appear in other classes: `GLTextScaleDraw`, `ThreeDimensionalRender` and `RasterImageRenderNode`, at each `compileShader` site, and in `GLTextScaleDraw` also at an `a_2.p` call. They should be changed in the same pass so the code stays consistent. I still need to search the whole project for any remaining `35633`, `35632` or `34962` passed to GL calls. In `RasterImageRenderNode`, a comment explains that 35633 and 35632 are the shader types. Once the names are used, that comment is redundant, so it needs a look to decide whether to keep it.

No behaviour changes, so there is no new runtime case to test. A useful check is that the project still compiles, that no `compileShader` call is left with a numeric first argument, and that the existing rendering paths still compile and link their programs. That covers both depth-mode on and off in the effect renderer. A small unit assertion that `GLES20.GL_VERTEX_SHADER == 35633`, `GL_FRAGMENT_SHADER == 35632` and `GL_ARRAY_BUFFER == 34962` would pin the equivalence down, if a reviewer wants it stated explicitly.